The consumables test also checks that using the faction selector opens the GuiFaction screen. Faction selection is changing elsewhere, so that check no longer belongs here and would fail. The test should cover only reiatsu being eaten and the gigai leaving the body.

Right now the test sets up a shinigami player, eats reiatsu, uses the gigai, and checks that status lists both bleachreborn:soul_disconnect and a "bleachreborn:gigai at" entry. It then holds bleachreborn:faction_selector, expects "Screen open: GuiFaction" from use, and closes the screen. That last part has nothing to do with consumables. It ties this test to how the selector behaves. Since faction selection is being reworked in other files, the assertion would break or test the wrong thing.

I'll drop the selector steps and rename the method to reiatsuIsEatenAndGigaiLeavesTheBody so the name matches what it checks. The reiatsu and gigai assertions stay exactly as they are. The selector's new behaviour should be pinned down in a test next to the faction code, not here. I still need to check whether any other test relies on the GuiFaction screen text.